The notification base class chains its Observable with single-letter calls like `.d(...)` and `.a(...)`, whose meaning is unclear. Its code should read as ordinary RxJava operators, so it builds against the current rx API and notifications still get built, tagged for network accounting and shown.

Right now `prepareNotification` takes the Observable from `buildNotification`. It passes a `Func1<Notification, Notification>` through `.d(...)`, which attaches the delete intent when the notification is non-null. It then hands the result of `NetworkManager.instance.forTask("Notification images")` to `.a(...)`. `show` calls `.a(...)` again with an `ObserverAdapter`. These names are unclear and don't match the rx.Observable operators. Subclasses such as `BigTextStyleNotification` are moving to `map`, `timeout`, `onErrorReturn` and `just`, so this class should match them.

The intent is clear from the argument types. The Func1 is a `map`, the observer call is a `subscribe`, and `forTask` hands back something applied to the whole stream, so it belongs in `compose`. `forTask` is probably generic, and Java inference inside `compose` is often not enough. I'll write `NetworkManager.instance.<Notification>forTask(...)` with the type argument spelled out, rather than adding casts.

Behaviour must not change. A null notification passes through `map` untouched, and `onNext` still skips nulls.

A test should pin down two things. `prepareNotification` must emit the built notification with its delete intent attached. A null from `buildNotification` must flow through to `show` without posting anything and without throwing.